Several inner classes in the posting and invite screens have lowercase, verb-like names that read as methods (compress, getImageInfo, getRecommendTagList, contractLoader). The "contract" spelling also misleads, because the class loads contacts. They should follow Java class naming so the code reads clearly and is easier to search.

In this activity, the inner Callable<String> that compresses one selected image is named compress. It has a path-only constructor and a path-plus-index constructor. It is instantiated where StaticSelectImages.listSelectedImages is walked and each entry is submitted to mThreadPoolCompress with its index. A lowercase class name looks like a method call at the `new compress(...)` sites, which is confusing. I'm renaming it CompressTask, keeping both constructors and the Callable<String> contract unchanged, so only the name moves. This is a pure rename with no behaviour change.

The other ActivityCreateWeibo source has its own inner compress class and submit sites, and those need the same rename. The matching cleanups elsewhere are LoadImageInfoTask in ImageGridActivity, LoadRecommendTagsTask in FragmentSelectWeiboTags, and ContactLoader in both invite fragments. Renaming contractLoader to ContactLoader also fixes the spelling. I should probably grep for any remaining references, including ones in comments or logs. A successful compile plus the existing image-upload flow is the real check, and ordering by imageIndex must be unaffected.